Several visit screens are unreachable or skip a step. From a task's detail list, a competitor row jumps straight into the competitor editor, though a read-only competitor detail screen exists with its own edit button. On a visited channel's content page, rows jump straight to the update form, and nothing shows the channel's own info or the content's details, although screens for both exist. The competitor editor also submits when the name or description is emptied, even after its "不能为空" toast. The wanted flows: detail first, then edit; the channel's info reachable from its content page; empty fields block submission. The visit tests should cover these flows.

Today the test for a task's competitor row expects `CompetitorEditActivity` to be started, because `QdVisitTaskDetailActivity` sends every non-type-1 detail there with fromType "1". The content page test clicks a row and goes straight into `QdVisitUpdateActivity`. The detail screens `CompetitorDetalActivity` (fromType "1"), `ChannelEditActivity` and `QdVisitChannelDetailActivity` only get tested by launching them with hand-built intents. For the last two, that happens in a test named `screensNothingStartsWorkWithTheExtrasTheyRead`, because nothing in the app starts them. That test name records the gap: real screens that read the right extras but have no entry point.

The app side is being changed to close the gap. The task detail list now routes competitor rows to `CompetitorDetalActivity`, still with fromType "1" and the objectId. `QdVisitObjectContentActivity` gains a title-right button labelled `label_channel_info_detail` that opens `ChannelEditActivity` with the screen's own objectId. Its rows now open `QdVisitChannelDetailActivity` instead of the update form, still carrying the clicked content's id. I could have left the tests launching those screens by intent and only flipped the expected class name. But then the tests would keep proving only that the screens work in isolation, not that users can reach them. So I'm moving each check into the real navigation path and deleting the hand-built launches.

For the task-detail routing test, I assert `CompetitorDetalActivity`, fromType "1" and objectId 301. In the content page test, I first check the title button's text and click it. Then I wait for `ChannelEditActivity` to list "贵阳中华路营业厅" and "自营厅". Next I click the first content row and wait for the channel detail to list "渠道名称", "贵阳中华路营业厅", "门头尺寸" and "6米". Its title button should start an intent whose objectId is 501. The existing update-form assertions continue from that intent rather than from a direct row click, so the update coverage stays intact. It just sits one step further down.

In the competitor flow, the task grid path now lands on the detail screen. I wait for "联通中华路营业厅", press its title button, and launch the editor from the started intent. That path replaces the trailing by-id check at the end of the test, so I drop it. Also, the 301 edit is by then already exercised.

The editor fix is in `CompetitorEditActivity`: `setQdSubmitCompetitors` now returns false after either empty-field toast, and the click handler only calls `submitCompetitor` when it returns true. Before, the loaded value stayed in `competitorInfo` and the submit went ahead regardless. The test clears the name and presses submit. It asserts the latest dialog isn't showing, which means no submit progress dialog appeared. It waits for the toast "不能为空，请输入正确信息！" and checks the editor isn't finishing. Then the existing rename-and-submit flow runs. One edge I need to check: `ShadowDialog.getLatestDialog()` could be null if no dialog was ever created in this test. Here it is probably an earlier loading dialog that's already dismissed, but I'll confirm when running. Only the name path is exercised. The description path gets the same return, but I'm not adding a second case.

What remains of the old test is only the `ChannelBusiDateActivity` part, which still has no caller. I rename the test to `busiDateScreenThatNothingStartsPicksMonthAndAgent` so the name says what it actually covers. I also need the `ShadowDialog` import.